When locating the city or fetching the weather fails, the screen jumps straight to a bare failure view, even if a forecast was saved earlier. The user should still see that last saved weather, and get the empty state only when nothing has been stored yet.

Right now CityLocationListener counts a fix as good only when the location type is BDLocation.TypeNetWorkLocation and activity.cityName is non-null. On success it dismisses the progress indicator and requests weather for the city name with its last character cut off. On any other result it dismisses progress, toasts "定位失败" and calls showFailure. WeatherCallback does the same on a request error or an empty body. So one network or location failure hides the forecast that the success path saves to the "weathers" preferences. I plan to send all three failure paths to one activity method, loadWeatherOrShowEmpty. It reads the stored forecast and falls back to an empty view only when nothing is saved. The toasts stay so the user still knows the refresh failed. I think one shared fallback is better than special-casing each caller, because then all three paths behave the same.

I am also replacing dismissProgress with stopLocation. The listener probably should stop the location client once it has a result, rather than only hiding the spinner. I still need to check that stopLocation also dismisses the progress. The field weather becomes weathers, since it holds a list of forecasts, and every user of it needs updating. Tests should cover three cases. On a location failure with saved data, the cached forecast is shown. With no saved data, the empty view appears. On success, the weather request is still made and location is stopped.